The trigger-type badge reads its label text from string fields (`cronLabel`, `eventLabel`) that no longer match the app's shared string resources. The badge should show the shared "scheduled" and "human" wording, so the label stays consistent and localized with the rest of the UI.

Today the lambda compares `triggerType` against `triggerType2`, the CRON value. On a match it picks `settingsState.getStrings().cronLabel`; otherwise it picks `eventLabel`. The strings object is moving to a consolidated set of names; elsewhere, for example, `deleteLabel` becomes `delete` and `closeLabel` becomes `close`. These older per-widget fields are probably going away. So I point the badge at `scheduled` and `human` and leave the branch as it is.

The fallback keeps its shape: every non-CRON type, not only event triggers, still gets the second label. That means anything neither CRON nor human-initiated will also read "human", which I should probably review separately rather than change here. The colour choice follows the same CRON check, and it, the 9sp size and the padding stay untouched. Any remaining readers of `cronLabel` or `eventLabel` still need a look. A test should check that a CRON trigger renders the `scheduled` string, another type renders `human`, and a change of strings object shows up on recomposition.